QuestionTypeActivity carries small bits of noise that make it harder to read. The helper called from onCreate is named setupData, but all it does is create the progress dialog. The success callback also builds a throwaway list before using the server's list. The goal is to tidy this up, and related activities, without changing behaviour.

Right now onCreate calls setupData. The only thing that method does is assign dialog from HrvvProgressDialog.create(mContext), so the name points readers toward data loading that never happens. I'll rename it to setupDialog to match what it actually does. In the onSuccess callback, the code allocates a new ArrayList and assigns it to datas. Then, when result.code is 0, it overwrites datas with result.datas and hands that to QuestionTypeAdapter. The empty list is never used for anything, so I can pass result.datas straight to the adapter. After that, the java.util.ArrayList and java.util.List imports are unused and can go.

Behaviour should not change. The adapter still receives result.datas only when code is 0. If result.datas is null, the adapter gets null exactly as it does today, so this cleanup does not change how a null list is handled. I'll apply the same cleanup to RecruitActivity: remove its dead list, drop its redundant cast, and give its tab-switch helpers clearer names. A test here mostly needs to confirm that the list still appears on success and that the dialog is dismissed.